The "jump to end" button handler still reads the move position, move limit and sound helper from the old game-model layout, so it no longer fits the rest of the replay controls. It should work with the current game model: replay every remaining recorded move, play one sound, and redraw once.

Today NextMoveListener compares owner.game.history.moveCount against owner.game.settings.maxMoves. If a move remains, it plays sound2 through AppConfig.gameHelper. It then loops from the current count up to that limit, calling nextMove() each time. The sibling handlers (BoardTouchListener3, PassTenClickListener, UndoListener, StepBackListener2) are all moving to boardState.moveNumber and GameMenuLayout.gameHelper, and BoardTouchListener3 also to moveHistory.size and replayNextMove(). This listener has to move with them, or it reads state that no longer lines up with the board. It should use moveHistory.size, the length of the loaded record, not a settings cap.

I am keeping the structure as it is. The sound check stays separate so that at the end of the record the loop runs zero times and nothing is heard. The invalidate and info update still happen once, after the loop, not per move. The loop counter starts from moveNumber and runs to size, so replayNextMove is called exactly size minus start times. A test should check that playback from mid-record ends at moveNumber equal to size, and that at the end nothing changes and no sound plays. Any remaining uses of the old names elsewhere probably still need a look.